The review order list presenter maps its view types to layouts through hard-coded numeric resource ids. These ids silently break or point at the wrong layout whenever resources are regenerated. The view types should resolve to their intended layouts by name, so the list keeps rendering the right rows.

Today `ReviewOrderListPresenter.layoutMap` pairs view type 8213 with the literal 2131559034 and 8215 with 2131559057, then merges in `viewTypeLayoutMap`. Those integers are generated resource values. They are only stable until the next resource build, and then the adapter inflates whatever layout happens to hold that number, or crashes. The same literal, 2131559034, appears for 8213 in `AllOrderListPresenter`, which I'm converting to `R.layout.item_orders_top_tip` as well. That confirms 8213 is the top-tip row. 8215 in the review list is the review-specific goods row, `item_review_orders_list_goods_info`.

The fix is to import `com.ixviria.android.R` and reference `R.layout` entries. I'm not inventing constants or wrapping the ids, because the R class already gives named, compile-checked ids. I keep the view-type keys and the `.plus(viewTypeLayoutMap)` merge as they are. I'll also sweep the other order-list presenters for leftover literals. A test should pin down that each view type in the review presenter resolves to the expected `R.layout` id.